The shared helper class in the `unnamed` package is called `PairingCombiner2`. The trailing "2" suggests a second variant, but it is the only class of its kind. The class should be renamed to the plain `PairingCombiner` everywhere it is used. Call sites in the stroke-texture builder, the vehicle info store and the volume settings store should then read consistently, with no dangling references.

This file builds stroke pattern and color texture data and imports `unnamed.PairingCombiner2`. It calls the class's static `combine` to work out offsets. One call gives the destination offset for copying a 64-entry pattern mask into `textureData`. The other two give the index values `a1` and `a2` for the color writes. The behaviour I want is unchanged: the same arguments go to the same `combine` method, and only the class name differs. The sibling lines computing `a3` and `a4` with inline arithmetic stay as they are. I am not folding them into `combine` here, because that would be a separate change beyond a rename.

Because this is a pure rename, every importer has to move together or the build breaks. That includes the class declaration and constructor, its doc comment, `VehicleInfoStore`'s `calculatateAcceleSrottle`, and `VolumeSettingStore`, which constructs it as a predicate with `new PairingCombiner2(14)`. Other callers may also exist, so I still need to search the project for any remaining `PairingCombiner2` references. For testing, compilation is the main check. Beyond that, any existing tests should confirm that the texture offsets and the acceleration scaling give the same values as before.